The app-picker grid builds its tiles from an older text view and icon drawable. Its sibling all-apps picker already uses the checkable tile with bitmap-backed icons. The grid should look and behave like that picker, so that picking apps stays consistent and the older view and drawable types are no longer needed.

Right now SimpleCellLayout fills each page from startPos up to the smaller of startPos + keysPerPage and apps.size(). For each app it makes an AppTextView and wraps app.icon in an IconDrawable. It then sizes the icon to 80% of cellWidth and sets the bounds. SimpleAllAppsView already builds CheckableTextView tiles, and it is moving to FastBitmapDrawable(icon, 0, false) built from app.iconBitmap. So the two grids use different view types and different icon sources. I'll make this layout build the same CheckableTextView tile from app.iconBitmap with the same constructor arguments, and keep the 80% square bounds as they are.

This means swapping the imports to app.appselect.CheckableTextView and app.loadingicon.FastBitmapDrawable. I still need to check that iconBitmap is filled in for every AppInfo2 that reaches this layout. I also need to check whether any code that reads these children casts them to AppTextView. A test should confirm that each child is a CheckableTextView whose top drawable is square and 0.8 × cellWidth.